The dictionary record class does not build. It leans on a set of small helper classes with unclear names for null checks, equality, hashing, string building, enum and set serializers, missing-field errors and the parcel creator, and one of its constructors runs statements before delegating to another constructor. I want the record to use the real Kotlin runtime and kotlinx.serialization directly, and to have a parcel creator of its own. Serialized JSON, parcels, equality, hashing and toString output must behave as before, because saved dictionary records and backups have to keep loading.

DictRecord is a Parcelable with target, replacement, a set of RecordCondition values, an enabled flag and a string id. Its static block builds a childSerializers table in which only the conditions slot is filled, with an enum serializer wrapped in a set serializer. There are three constructors. The mask constructor defaults enabled to true when bit 8 is set and draws a fresh UUID. The deserialization constructor throws when any of bits 1, 2 or 4 is missing from seen, and fills in enabled and id when they are absent. The plain constructor null-checks its arguments. Every one of these paths goes through helpers such as KotlinChecks, RuntimeHelpers, SerializationHelper, SetSerializer and a ParcelCreatorImpl built with the index 22, and it is unclear what any of them does.

Two things break the build. Those helper packages are not real library code, and the mask constructor declares locals and runs a null check before calling this(...), which Java forbids. I will fold the enabled default and the UUID into the this(...) arguments so the delegation comes first. The null check on UUID.randomUUID().toString() goes away there, since the plain constructor still checks id.

I could write more local helpers in the same style, but that would keep the code opaque. I will use kotlin.jvm.internal.Intrinsics for the parameter and expression checks and for areEqual. kotlinx.serialization supplies KSerializer, EnumSerializer, LinkedHashSetSerializer and PluginExceptionsKt.throwMissingFieldException. The library EnumSerializer needs a serial name, so I pass "app.rec.RecordCondition", which should match the enum's package. The missing-field error needs the record's descriptor. DictRecordSerializer is a Kotlin object, so from Java the descriptor is reached through INSTANCE.getDescriptor(). That serializer lists the same five elements, with enabled and id optional. It takes its conditions serializer from childSerializers[2], so the slot order in the static block has to stay target, replacement, conditions, enabled, id. The `throw null` after the missing-field call stays so the final fields are never left unassigned.

For hashing and printing I will write the arithmetic and the StringBuilder calls out by hand instead of calling RuntimeHelpers. The hash becomes (target hash × 31 + replacement hash) × 31, then conditions, the 1231/1237 boolean value and id, matching the Kotlin data-class formula. I expect hashAppend computed the same thing, but that is inferred from its arguments, so the hash is worth pinning in a test. toString ends by appending id and ')'.

The creator needs its own class that reads fields in the order writeToParcel writes them: target, replacement, a count followed by that many condition names read back through valueOf, enabled as an int, then id. I still need to read the rest of writeToParcel to confirm conditions are written as a size followed by enum names, because the creator depends on it. RecordCondition has to exist as an enum with MatchCase and WholeWord, and the companion's KSerializer import must also move to kotlinx.serialization.

Tests should cover these cases. A parcel round trip should give a record equal to the original, with the same id. JSON without conditions, where seen is 0x0B, should throw a missing-field error. JSON without enabled should give true, and JSON without id should get a fresh UUID. Copy should keep the source id. Two records built through the mask constructor from equal arguments should not be equal. Equal records should hash alike, and toString should end with "id=…)".